The field that selects the current level is called SaveData.difficulty, and the camera fields are called missCount and comboCount. These names are misleading. The field indexes per-stage tables such as lengthMap, widthMap and the loading switch. Wanted: names that say what they hold, so readers of the slide, spawn and camera logic stop misreading them.

ManagedSprite.updateSlide indexes CodeTables.lengthMap by SaveData.difficulty. It then steers a sprite toward ip[0] with velX = (toFixed(ip[0]) - x) / 12. Later it special-cases a value of 2 to pick spareB from linkedFrom.id, 37 or 12. The value is plainly a stage index, not a difficulty setting. The same field picks sprite data during loading, the remap ranges, player spawn points from widthMap and the zone lookup. So I am renaming it to SaveData.stage everywhere instead of adding an alias, since an alias would keep the misleading name alive. Alongside this, the viewState counters that are really camera coordinates become cameraX/cameraY and cameraMinX/MaxX/MinY/MaxY. resetCounters becomes resetCamera, and hasMission becomes loadedStage.

This is a rename only. The index expressions, the divisor and the stage-2 branch keep their values, so behaviour must not change. The main risk is a missed reference in a file I have not yet checked. A compile across the project catches those. A test could load stage 2 and stage 5 and confirm that slide targets and spawn positions match what they were before the rename.